The text view code is hard to read because many locals and one parameter have throwaway names. There are single letters for layout params (`s`, `p`), numbered names (`font1`, `obj1`), a snake_case local (`text_object_id`), and a `refresh` parameter called `obj_changed`. The foil-colour underlay lookup also uses a confusing singular lambda name and an extra temporary. I'd like these renamed to descriptive, idiomatic Kotlin names so reviewers can follow the safe-zone check, the layout sizing and the preview-URL building. Behaviour, log output and the generated URLs must stay exactly the same.

The file builds a text preview image, sizes it against a slot and checks it against a safe zone. Several of its locals carry names that tell the reader nothing. In the safe-zone check and in the image layout code, the result of `calLayoutParamBySlot` is held in `s` and `p`. Those are the values whose width, height and margins get compared with the buffer rect or copied into `FrameLayout.LayoutParams`, so the name matters more than anywhere else in the file. I'll call both `slotParams`, because that is what they are: layout params derived from the object's slot.

In the preview-URL builder, `font1` holds either the handwriting font id or the object's own font, depending on `txtConverted`. It is the font the render page is told to use, so `renderFont` fits. `obj1` is the result of `findEffects`, so `textEffects` fits, and the following `toQueryParam()` call then reads naturally. In `handleTouch`, `text_object_id` is snake_case in a camelCase file, so I'll make it `textObjectId`. The literal label inside the `Log.d` string stays "text_object_id = ", so the log output doesn't change. For the same reason I'll leave the "p.width"/"p.height" labels in the later log line alone, even though the variable feeding them is renamed.

The underlay lookup currently names its lambda parameter `foilColor` even though it is the whole `foilColors` list. It also stores the `firstOrNull { ... }?.filePath ?: ""` result in a `filePath` val only to return it on the next line. I'll rename the parameter to `foilColors` and return the expression directly. The inner `it` still refers to each colour inside `firstOrNull`, and the outer `?: ""` stays. So a missing list, a missing matching id and a null `filePath` all still end in an empty string.

The `refresh` override's third parameter becomes `forceRefresh` instead of `obj_changed`. This is the one rename that reaches outside the local scope. Kotlin warns when an override's parameter name differs from the supertype's, and any caller that passes this argument by name would break. The supertype declaration and the call sites still need a look. If the base still says `obj_changed`, it probably should be renamed there too. If any caller uses the named form, it has to follow. Positional callers are unaffected. I also want to confirm the body uses the parameter in a way that matches the new name, not just the new spelling.

I'm deliberately not reshaping logic while I'm in here. A few spots invite it: `clientScale` is computed and then `uiState?.clientScale ?: 1.0` is repeated in the `calLayoutParamBySlot` call, and the long boolean return in the safe-zone check could be split. Folding those in would turn a mechanical rename into a semantic change, and that is harder to review. The floor/ceil comparisons and the size-first check must read identically afterwards, just with the new name.

Since nothing should change observably, existing tests are the main guard. The safe-zone check should return the same result for boxes that are oversized, exactly touching an edge, and crossing an edge. The encoded text array should still put the chosen font in second position for both handwriting and normal text. The underlay query value should be empty when no foil colour matches. If the URL string isn't already pinned by a test, a snapshot test of the built URL for one known text object would catch an accidental swap.